The update-email screen still uses the old accessor names for the email-existence check on the account-bind view model and for the "exists" flag on its result. Those calls need to use the current names so the screen builds again and still shows the "email already in use" error as before.

In `observeSendCode` the screen observes `viewModel.getCheckEmailData()` and, after `dismissLoading2()`, takes the error path in three cases: the response failed, `getData()` is null, or `getData().isExist()` is true. The error path hides `clearGrayIcon`, shows `clearRedIcon` and makes `emailLayout` visible. `AccountBindViewModel` now exposes the email check LiveData as `getCheckEmail()`, and `CheckEmailObj` exposes the flag as `getExist()`. The old calls no longer match. The other bind screens are being moved to the same names, `getCheckMobile`, `getCheckPwd` and `getExist`/`exist`, so this file needs the same update.

I rename the two call sites and keep the condition exactly as it is. I don't add alias methods on the view model or the object, because two names for one thing would drift apart. One thing still needs a look: whether `getExist()` returns a primitive or a nullable Boolean. If it is nullable, a null flag would throw when unboxed inside the condition. A test should show that the error state appears for a failed response, for null data and for exist being true, and that it does not appear when exist is false.